The order detail screen has several problems. The original price shows "0 元" whenever the amount or coupon has a decimal part, such as "180.5". When the user comes back from paying, the screen only redraws the cached order, so the payment status stays stale until the user leaves and reopens it. Tapping the back view does nothing. A failed order cancellation is silent. The wanted behaviour is that decimal prices add up correctly, the order refreshes on return, the back view works, and a failed cancel shows a message.

In the order display, `amount` is overwritten with the sum of `getAmount()` and `getCouponAmount()` computed through `Integer.parseInt`. Any value with a decimal point throws, and the catch sets "0 元". Prices in yuan can plainly carry fractions, so users see a wrong total. I'll switch to `BigDecimal` and add the two values. I'm not using doubles, because they would print artifacts like "200.50000001". I'll call `toPlainString` so there is no scientific notation. Null still throws and falls back to "0 元", and I'll update the comment to describe that. A test should check that "180" + "20" gives "200 元", that "180.5" + "20" gives "200.5 元", and that null gives "0 元".

`onResume` runs after returning from PaywayActivity. When `orderBean` is cached, it only calls `initInfo()` and `initData()`, so the server-side status never reloads. I'll keep the immediate render so the screen isn't blank. After it, I'll set `appointOrderid` from `orderBean.getOrderId()` and call `getOrderList()`, the same path the id-only branch already uses. I'll update the Javadoc to match. One thing still needs a check: `getOrderList` probably replaces `orderBean` and re-renders, and it should behave well if the order id is empty.

The `onClick` switch handles only `R.id.ll_back`. The `back` view is probably registered as a click listener too but falls through, so I'll add it as a case alongside `ll_back` that also calls `back()`. The cancel request's `onFailed` is empty, so I'll show a short toast, "订单取消失败", with the existing `ToastUtils`. I need to confirm `back` is wired to this listener wherever the views are set up.